In the drug search screen ("对症找药"), the results list sometimes breaks. If the first successful response arrives through a path other than the initial load, there is no list adapter yet and the screen can crash or show nothing. Separately, when a search returns no results, the list never gets its item tap handler set up. Both cases should work: results show up and tapping an item opens the drug detail screen.

In the response handler, the adapter and its backing arrayList are created only when type==0. The type==1 branch calls arrayList.clear() and data.clear(), and probably reuses the adapter. If a type==1 response comes in before any type==0 response has built the adapter, those fields are still null, so clearing them fails. On top of that, the item click listener is registered only inside the data.size()>0 block. An empty first page leaves the adapter with no listener, and later data loaded into that adapter can't be tapped.

I'll make the init branch run when type==0 or when adapter is null. That way the first successful response of any kind creates the list, adapter and data. I'll also move setOnClickListener out of the size check so it is always registered once the adapter exists. The listener reads arrayList.get(postion) when tapped, so it always sees the current contents. The other option, null-checking inside every branch, would duplicate the setup code. I still need to check that the else-if branches behave correctly once the adapter exists. A test should cover a type==1 response arriving first, and an empty first result followed by data, and confirm that tapping an item opens DZZYDetailsActivity with the right DRUG_ID.